Every place that turns a Throwable into a failed Result calls `Result.createFailure` on the project's `d.Result` class. That includes the network callbacks, the LiveData observers and the `AccountTest` offline-login test. Failure values should come from the standard Kotlin factory instead, so they are built the same way everywhere.

Right now the callbacks' `onFailure` methods, the observers that pass errors on through `Utils.emitSuccess`, and the `AccountTest` case for an offline login all build the failure value with `Result.createFailure(th)`, where `Result` is `d.Result`. I want that factory call to go to `kotlin.ResultKt.createFailure` instead. I'm keeping `d.Result` as the wrapper type because the `new Result<>(failure)` construction and `Result.a(value)` still use it. The other option is to keep a static helper on `d.Result`, but that leaves a second way to build failures alongside the standard one, so I'm not taking it.

Each file needs an added `import kotlin.ResultKt`. The null-throwable guards in `GamesListCallback` and `FilteredGamesCallback` stay as they are, so a null still publishes nothing. The test should confirm that an `IOException("offline")` failure passed to `LoginResultHandler` calls neither the login-success nor the auth-required callback, and that `isBusy` ends up FALSE.